On the rental coupon publishing screen, lowering the rent below the available subsidy, for example from 1000 to 300, submits the wrong amounts. The payment should carry the newly typed rent and a top-up of zero, not figures from an earlier entry.

Today the text watcher on the price field treats the case where mInfoData.userPrice is greater than the typed price differently. It calls initFriendPrice(0, friendPrice) to show 0 as the remainder. It does not update mInfoData.mPriceStr or mInfoData.friendPrice. Both fields keep whatever an earlier, higher entry left there. The order-number request then sends friendPrice as the recharge price and mPriceStr as the will-pay price, so it sends the remainder and rent from the earlier entry.

The fix is to set mPriceStr from the field and set friendPrice to 0 in that branch too. That matches the other branch and what is on screen. The alternative would be to make the submit and coupon handlers read the field again, but that spreads the rule around. Keeping the model fields correct where they change is simpler. The payment plan screen has the same branch and needs the same fix, and the comments that describe the old behaviour should be reworded. A test should type 1000, then 300, with a 380 subsidy, submit, and check that price "300" and rechargePrice "0.0" are sent.